When someone links to an organization with a code and chooses the parent role, the app never records a parent id. The profile decides whether to label the user a parent from that id, so parents are not shown as parents. The linking tests should guard that the parent id is saved.

In the code-linking flow, once the user chooses the parent role, CodeFragment stores the choose mode "parent" and the organization list. It never sets a parent id, even though the profile reads that id to label the user a parent. The fix is for that flow to save the signed-in user's id as the parent id, using getUserId, right after the mode is set. This test file then has to prove that the id really is copied.

Right now linkAs only seeds the mobile number and token, so the user id is whatever the preferences default to. That could match an unset parent id and make the check pass for nothing. I will seed a user id of 2 in linkAs. That value differs from the organization id of 1 used in these assertions and probably from the default. In the test that checks class 10, section 3 and organization 1 after linking, I will then assert that getParentId returns 2.